The file imports kotlinx.serialization's Json twice, once under its own name and once under the alias JsonFormat. Both names are used for the same type, which makes readers wonder whether two different classes are involved. The file should refer to that type by one name only. Behaviour must not change.

Right now `Json` is imported directly and also imported again as `JsonFormat`. The casts of `singleton.jsonProvider.get()` in branches 2 and 6 use `JsonFormat`, and branch 7 reads `JsonFormat.Default`. Elsewhere the plain `Json` name is probably used too, since it is imported. The alias adds nothing, because both names resolve to `kotlinx.serialization.json.Json`. Having two names is a trap: a reader could assume a different serializer type, or someone could later point one of the imports at another class.

I'm keeping the plain `Json` name and dropping the alias rather than the reverse. `Json` is the library's own name, and `JsonFormat` is unclear as a name. After removing the aliased import, I change every `JsonFormat` reference to `Json`, including the `Default` access. I should also search the file for any other `JsonFormat` use, because one left behind would fail to compile. Nothing at runtime changes, so a successful compile plus the existing tests for `ApiErrorParser` and the provider wiring are enough to cover this.